The sport-records test opens a run's detail by calling a click on a view directly and lays the lists out at a fixed width. That says nothing about whether a real tap on the row reaches it on the phone's actual screen. The test should tap the row as a user would, where it names the sport, at the screen's own width.

Right now the test lays out the records RecyclerView and the nested rv_child_all_watch list at a hard-coded width of 1080. Then it calls performClick on ll_data_child in the first run row. performClick bypasses touch dispatch entirely. It would pass even if an overlapping view swallowed the touch, or if the row sat off-screen because the real window is narrower than 1080. So the test proves the listener exists, not that a user can open the detail map.

I'll take the width from list.getRootView().getWidth() so the layout matches the emulated screen. For the click, I'll use the tap helper in HealthScreensTest, which finds the view's location in the window and dispatches a down and an up at its centre through the root. Whatever the window holds at that point gets the touch. I'll aim at tv_sport_type, the text naming the sport, since that is where a user would press. The touch then has to travel up to the row's click handler. The test should still pin down that the next started activity is SportGaodeDetailMapActivity.